The comment view model and panel refer to comment operations by names the repositories do not offer today, such as deleting a single comment by its id. I want those names to work against the existing comment repository without changing how deletion behaves, so the comment code builds and runs.

CommentRepository currently exposes removeCommentAndReply(articleId, replyId) for deletion. The comment view model, which I am switching to depend on CommentRepository, probably expects to call removeComment(articleId, commentId) instead. Rather than rename the existing method and break its callers and implementations, I'll add removeComment as a default interface method that forwards to removeCommentAndReply, passing the comment id in the reply-id position. That matches how I'm handling editComment on ArticleRepository and the alias properties on CommentData, CommentResult and CommentView.Comment.

A default body means no implementing class has to change, and the server call stays the same one. I'm assuming the backend treats a comment id and a reply id the same on that endpoint, which is worth confirming. A test should check that removeComment hands the same article id and comment id to removeCommentAndReply and returns its Result unchanged, both on success and on failure.